`tryAction` is very hard to follow because its parameters and locals have names that do not match what they hold. One local called `argRaw` holds the object's old `stateFlags`, `stateRaw` holds the old `state`, `codeRaw` holds the requested state, and there are extra aliases that only repeat other values. Anyone changing how actions switch animations has to trace every variable by hand, which invites mistakes. The method should read clearly: the incoming flags and state, the previous flags and state, and what gets stored where. Its behaviour must stay exactly the same.

Right now `tryAction(int codeEx, int argEx, int exFlags)` takes the requested flags in `codeEx` and the requested state in `argEx`. Early on it copies `argEx` into `codeRaw`, the current `stateFlags` into `argRaw`, and the current `state` into `stateRaw`. Later it aliases `codeEx` and `codeRaw` again as `libCode` and `libArg`, and then a third time as `searchCode` and `searchArg`. The names suggest the wrong roles. `argRaw` is old flags, not an argument. `codeRaw` is the new state, not a code. This is the whole problem: nothing is broken, but the method cannot be read. `moveTo` next to it already uses `newFlags` and `newState`, so I'll follow that convention.

The plan is a rename only. The parameters become `newFlags` and `requestedState`. The snapshot locals become `newState`, `oldFlags` and `oldState`. The `libCode`/`libArg` layer goes, and `searchCode`/`searchArg` are set straight from `newFlags` and `newState`. I considered folding `searchCode`/`searchArg` away too. They name the role in the animation lookup, though, so I keep them. Every use of the old names further down maps one-to-one:
- the 0xFFFF0000 substitution,
- the 0x029C0000 recycle check,
- the 0x029A0000 `applyFlags` branch,
- the `onEvent` call,
- both places that assign `stateFlags` and `state`,
- the 1003 / `rectsOverlap` velocity guard,
- the final `prevState`/`prevFlags` writes.

There is an odd block after storing `lastRequestedFlags` and `lastRequestedState`. It builds a boolean `bc` comparing those fields with the values just written into them, and only rewrites the parameters if they differ. Since the values were just assigned, the condition is almost certainly always true and the branch never runs. I'll inline the condition and drop `bc`, but keep the check itself with the same logic. Removing it would be a behaviour question, not a naming one, and deserves its own look.

Ordering is the main thing to get right. `oldFlags` and `oldState` must still be captured before the 0xFFFF0000 sentinel swaps `newFlags` for the current `stateFlags`, and before any assignment to `stateFlags`/`state`. Otherwise `prevFlags`/`prevState` would record the new values. Likewise `newState` must be taken after the `lastRequested*` block, so it reflects whatever that block leaves in `requestedState`. The `frameTick == 15` switch at the top reads the requested state, and it just has to use the renamed parameter.

Callers pass arguments by position, so renaming the parameters needs no change elsewhere. Anything reading `lastRequestedFlags`, `lastRequestedState`, `prevFlags` or `prevState` is unaffected, since those fields keep their names and values. The `switch (self.kind)` tail after the prev assignments is untouched.

A test should show the method behaves identically before and after. For a fixed object setup and a spread of inputs, it should compare the return value and the resulting `stateFlags`, `state`, `actionFlags`, `prevFlags`, `prevState`, `jumpTarget` and `frameIndex`. The inputs should cover:
- the 0xFFFF0000 sentinel;
- a flags-plus-state sum of 0x029C0000, which should recycle and return true;
- 0x029A0000 flags;
- a state with no matching animation, with and without the 0x08000000 bit in `exFlags`;
- state 1003 with overlapping and non-overlapping boxes, to pin the velocity guard.